The redstone delay block, and the clock circuit block and related classes alongside it, are full of explicit casts that the types already guarantee: casts to BlockState, Direction, Boolean, BlockEntityType and the block entity class. They make the code harder to read, bring compiler warnings about redundant casts, and can hide a real type mismatch if a registration or property is ever typed wrongly. Please remove them so the code reads cleanly. Placement, facing, signal output and ticking must behave exactly as they do now.

In RedstoneDelayBlock the constructor casts the default state to BlockState after setting FACING to NORTH. m_5573_ does the same with the placement direction. m_6376_ casts the FACING value to Direction before taking its opposite, and returns 0 for any other direction. m_142354_ casts the registry's BlockEntityType and also casts tickBe to RedstoneDelayBlockEntity inside the ticker lambda. All of these look unneeded. The state setter should already return the state type, a property typed by Direction gives back a Direction, and a typed registry entry gives back a typed BlockEntityType.

The tricky one is the ticker. Once the registry entry keeps its generic type, the helper m_152132_ should infer the entity type, so tickBe is already a RedstoneDelayBlockEntity and RedstoneDelayBlockEntity.tick accepts it directly. That only holds if REDSTONE_DELAY_BLOCK_ENTITY is declared with its full generic type and FACING is a Direction-typed property. I still need to check both. If either is raw, dropping the casts would stop the code compiling, and the fix then belongs in the declaration, not in a cast at the call site. Putting @SuppressWarnings on the casts would be the quicker option, but it keeps the noise and hides exactly the kind of mismatch I want the compiler to catch.

The same cleanup applies to ClockCircuitBlock, where the POWERED Boolean now unboxes implicitly, and to both block entities, where the Direction imports become unused. Some neighbouring code gets the same treatment: the spawn-egg supplier in REItems and the menu cast in RedstoneDelayScreen. The behaviour should not change at all. A build with no errors or redundant-cast warnings is the main check. An in-game or game-test check should also confirm three things: the placed block faces the placement direction, the delay block only outputs toward FACING, and the ticker still runs only on the server side.